In the risk-check activities (GuangZhou, ZhongShan, ZhongYuan, ZhongXinJianTou, WuKuang, ZhongXing and the others like them), two private helpers have misleading names. The method that clears every answer so the user can retake the test is called as if it set up screen metrics. The method that ends the screen with result 101 is named as if it set up the status bar. Give each one a name that says what it does, so readers stop misreading the back, error and retest paths. Behaviour must not change.

Right now initScreenMetrics walks the adapter's question list and sets each answer to an empty string, and onRetest calls it before dismissing the dialog. initStatusBar calls setResult(101) and then finish(). onBackPressed, the tv_back click listener and the string-error branch of the message handler all call it. Neither method touches screen metrics or the status bar, so the names hide real flow: someone reading onBackPressed would not guess it ends the activity with 101. I'm renaming them to resetAnswers and closeWithCancel. Both are private, so every call site is inside the same class. I'm not merging them into a shared base helper, even though the activities repeat the same pattern. Their reset loops differ: the lists are called questions, items or itemList, and some also clear the chosen indexes of multiple-choice rows. That is more than a rename should take on.

The rename has to cover each sibling activity. Each one has the same pair of methods and the same callers: back, back button, error reply and retest. I still need to check that BaseActivity declares no method with either name, because a clash would stop the class from compiling. There is no logic to test. A compile check plus a quick manual pass should confirm that back still returns 101 and that retest still clears the answers and keeps the loaded questions.